The pressure converter's screen binding names its views generically: a back icon, thirteen numbered entry rows, and a footer. Nobody can tell which row is kilopascal or which is psi without counting positions in the layout. The constructor also takes a LinearLayout called footer but fills the footer field from a TextView argument called label, which is misleading. I want the back button, every unit row and the reset text named after their layout ids and the unit they hold. The order of rows must not change, so every input and label still binds to the same row.

Today ScrollEntriesFullBinding has a back ImageView named icon, thirteen LinearEditTextBinding fields named entryOne through entryThirteen, and a TextView named footer. The constructor takes the root, the icon, the thirteen entries in layout order, then a LinearLayout parameter named footer and a TextView parameter named label. It keeps everything except the LinearLayout, and assigns the footer field from label. So the field called footer is really the last TextView, and the parameter called footer is thrown away. A comment explains this, but the naming invites mistakes.

The real cost shows up in the pressure activity. createInputs adds entrySeven, entryThree, entryEleven, entryTwo and so on, in an order that maps to a unit sequence only the author knew. createLabelViews repeats that same order, and the two lists must line up, because label n labels input n. With thirteen fields of the same type, a swapped entry compiles fine and quietly binds the wrong unit. Names tied to the layout ids make each line state which unit it means.

I'm treating this as a pure rename that keeps positions. The back icon becomes ivBack and the reset text becomes tvReset. The LinearLayout parameter becomes llConvertDetail and is still not stored. The thirteen rows become layoutAtmosphere, layoutBar, layoutHectopascal, layoutInMercury, layoutKgfCm2, layoutKgfM2, layoutKilopascal, layoutMillibar, layoutMmMercury, layoutMmWater, layoutPascal, layoutPsf and layoutPsi, in that positional order. entryOne becomes layoutAtmosphere, entrySeven becomes layoutKilopascal, entryEleven becomes layoutPascal, and so on. I could reorder the constructor or group the rows differently, but any change to parameter order would break whatever builds this binding positionally. Keeping the order the same means callers that build it only need new names, not new arguments.

The edge case to watch is the mapping itself. Every old entry name has to move to the new name at the same index. If I slip by one, the activity will still compile and show the wrong units. I'll check each activity reference against its index. entrySeven must become layoutKilopascal, entryThree layoutHectopascal, entryEleven layoutPascal, and entryTwo layoutBar. createInputs and createLabelViews must keep the same sequence as each other. The footer/label mix-up goes away because the stored TextView field and its parameter now share the name tvReset.

Other code has to follow. The activity's initViews attaches the close listener to ivBack and the clear listener to tvReset. Both list builders use each row's editNum and tvName. That implies the row binding LinearEditTextBinding renames inputField to editNum and label to tvName, which probably happens in its own file, and I need to confirm it. The sibling bindings follow the same pattern. ScrollEntriesBinding gets area unit rows and ScrollEntriesMiniBinding gets time unit rows, and both also get ivBack and tvReset. Their activities need the same treatment. Any bind or inflate helper that calls these constructors still needs a look, to make sure its argument order matches the layout.

A test should inflate the pressure screen and check three things. Each named row should show the unit its name claims. The input list and the label list from the activity should stay aligned index by index, in the same unit order as before. Tapping ivBack should close the screen, and tapping tvReset should clear the inputs.